After a CalendarEntryInlineAttachment, or any similar entity that keeps a transient data map, is deserialized, the map is null. The next read or write of transient data then fails. Deserialized objects should start with an empty, usable map, the same as freshly constructed ones.

CalendarEntryInlineAttachment declares its own `private transient Map<String, Object> transientData` and initializes it inline. That map shadows the parent's, so this class's transient values are kept apart from the base class's. Java deserialization does not run field initializers for a Serializable class, and it leaves transient fields at their defaults. So after a round trip `transientData` is null, and any accessor that dereferences it probably throws. The fix is a private `readObject` that calls `defaultReadObject()` and then assigns a new HashMap. I prefer this to null-guarding every accessor or lazily creating the map. It keeps the field always non-null, and the accessors can stay as they are. The parent class has its own map, so it needs its own hook.

The same pattern sits in several sibling entities: CalendarEvent, the reference attachment, the temporal expressions, the role specifications, VariableStandard and the identification classes. Each gets the identical hook, and any other class holding such a transient map still needs a look. A test should serialize and deserialize an instance and then check that getting and setting transient data works without error. It should also check that values set before serialization are gone afterwards, and that the subclass map stays separate from the base-class map.